The custom view attribute reads in FiveStarsView and LoadingView depend on hard-coded positions in their styleable declarations. If someone reorders or adds an attribute in the declaration, the views quietly read the wrong values. The reads should stay correct whatever the declaration order, so these views don't break without warning.

Today FiveStarsView reads its TypedArray by raw index: 0 for the tint colour, 1 for the star count, 2 for the dimension and 4 for whether rating is enabled. Index 3 is skipped, so the mapping already assumes a particular layout of R.styleable.FiveStarsView. The existing comment admits that reordering the declaration changes which attribute each line reads. LoadingView has the same problem with its transparent flag at index 0. The fix is to read through the generated R.styleable constants (FiveStarsView_starsColor, _starsCount, _starsDimension, _starsRatingEnabled, LoadingView_loadingTransparent). The build keeps these in sync with the declaration, so the now-stale warning comment can go.

The defaults, the floor on the size and the recycle in the finally block all stay as they are. A test should inflate each view from XML with explicit values for these attributes and check that tint, value, size, ratingEnabled and transparent come through correctly. It should also check that the defaults apply when the attributes are missing.